In the CMO case of the parameter comparison in IndicatorParamDialog, the "input" values are read into crossed names: input2 holds the first set's value and input1 the second's. The comparison result is correct, but the naming is misleading and sits badly beside the other paired values. The naming should be made consistent so later edits don't go wrong.

In the CMO branch, every other pair of values follows the same pattern: avgperiod1, cmoover_bought1 and cmoover_sold1 come from paramSet1, and their "2" partners come from paramSet2. The "input" pair breaks this: input2 is read from paramSet1 and input1 from paramSet2, and the check is input2.compareTo(input1) == 0. Testing String compareTo against zero is symmetric, so the method still returns true for matching inputs and false otherwise. The risk is to the next maintainer, who could pair the wrong variables when extending the check. I will read input1 from paramSet1 and input2 from paramSet2, and flip the condition to input1.compareTo(input2) == 0 to keep it in order.

I could switch to equals, but I am keeping compareTo to stay close to the current form, and the result is the same. A test for this branch should check three things: identical parameter sets return true, a difference in input alone returns false, and a difference in avgperiod, overbought or oversold also returns false. Since behavior is unchanged, those results should match what the method returns now.